Several settings fields in the shared game configuration class have names that say the opposite of what they hold. The flag that enables touch input is called "musicOn", the touch overlay flag is "vibrationOn", the key-code table is "palette", the direction and action key codes are "startX", "endY", "accentColor" and so on, and the text-metric fields are called indents. Anyone reading the input handling or the menu layout code is misled about what is going on. Every field should be named for what it actually holds, and game behaviour must stay exactly the same.

In the input class, onPointer only runs when GameConfig2.musicOn is set. It then walks GameConfig2.spriteData as groups of five shorts: x, y, width, height and a key code. drawTouchOverlay depends on vibrationOn and draws the touch image at mapOffsetX and mapOffsetY. onKey compares the incoming code with startX, startY, endX, endY, accentColor, gridSpacing and baseColor, and looks up rows accentIndex and baseIndex through containsKey. containsKey reads palette as a row-major table with charsetCount codes per row. So the "music" flag gates touch input, the "sprite data" is a touch hit map, the "palette" is a key table, and the coordinate-like names are up, down, left, right, confirm, fire and back key codes. The comments already describe this, but they have to fight the names.

The problem is naming only. The logic is consistent. A reader who meets GameConfig2.musicOn in SaveMenuScreen's tutorial condition would reasonably think the tutorial depends on sound settings, when it really depends on touch being on and the overlay being hidden. The same confusion spreads into layout code. indentX is added to the scroll step in BattleScreen as a character width. indentY sets column widths in TextLayout and menu widths in SaveMenuScreen, so it acts as a wide-character width. canvasLeft and canvasTop are read as two ints that look like dimensions, not offsets.

I will rename the fields in place: touchEnabled, touchOverlayShown, touchAreas, touchOverlayX/Y, keyTable, codesPerRow, upKey, downKey, leftKey, rightKey, confirmKey, fireKey, backKey, confirmRow, backRow, charWidth, wideCharWidth, textOffsetY, canvasWidth and canvasHeight. I will also rename a few whose use points the same way, such as scale and overlayId. I considered keeping the old fields and adding accessors with better names, or simply adding comments. Both leave two vocabularies in the code and keep the misleading public statics available. Since every user is a direct static field reference, a straight rename lets the compiler find every site. I will also update the Chinese inline notes so they describe touch, not music or sprites.

The main thing to watch is the config loader. It fills these fields positionally from a data stream: readBoolean for the debug and trial flags, readInt for the canvas pair, readByte for the metrics. The rename must not reorder any of those reads, or every later value would shift. The byte that is read and skipped after textOffsetY must stay skipped. Key-mapping precedence in onKey must also stay the same, because a code present in several rows resolves to the first slot reached. The same goes for the side effects where backKey also sets slot 1 and confirmKey also sets slot 0.

Beyond the files I know about, every reference to the old names across the project has to move. That includes the SaveMenuScreen tutorial and prompt conditions, EndScreen's vertical centring, TextLayout and BattleScreen. Comments that still mention musicOn or vibrationOn in prose probably need a pass too, since the compiler won't flag those. I should also check whether anything looks these fields up by string name, though that is probably not the case.

A test should show that behaviour is unchanged. With a fixed config stream, every field should load the same value it did before. A pointer press inside a touch area should send that area's key code only when touch is enabled. A key code listed in several table rows should still map to the same slot, and pressing confirm or back should still set both of its slots. Menu and text-layout widths computed from the wide-character width should match the previous results.